The full-screen video ad adapter does not say what kind of ad source it is. Code that needs an ad's source type, probably for bidding or reporting, cannot tell a full-screen video apart from splash or reward video. It should report itself as a full-screen video.

FullScreenVideoAdAdapter3 extends BaseRewardAdLoader, and today it only overrides onRequestAd, which calls loadFullScreenVideoAd2 once the SDK is ready. The sibling loaders are getting the same treatment in this round: SplashAdapter will return AdSourceType.SPLASH and AdLoaderType1 will return REWARD_VIDEO. So I override the protected getAdSourceType here to return AdSourceType.FULL_VIDEO, with the matching import from the global package. I give each subclass an explicit answer rather than rely on whatever default the base class has, if it has one. That default probably fits reward video, and it would quietly mislabel full-screen ads.

I still need to check that getAdSourceType really is declared on BaseRewardAdLoader or a class above it with this exact signature, and that FULL_VIDEO exists in the enum. I also need to check whether other full-screen adapters need the same override. A test should build this adapter and check that getAdSourceType returns FULL_VIDEO.